The subscription screen's composable body does not build, and it would misbehave if it did. In two places the branch meant to skip unchanged content calls the app's resource class instead of the composer. When the paywall content restarts, it re-invokes the settings screen's content with settings state rather than the paywall. Skipping and restarting should stay on the subscription screen's own content.

SubscriptionScreenContent switches on a kind. The first two kinds check composer2.O or composer3.O. When that check says to skip, they call com.raltatia.focus.R(). That is the resources class, not a composer method, so it cannot be right. The skip path has to call R() on the composer that was just asked, which is composer2 in one branch and composer3 in the other. That is the same pattern the card body classes use with composer.R(). The default branch is the restart lambda. It calls SettingsScreen.settingsContent and casts subject to SettingsState, so a recomposition of the paywall would draw the settings screen instead.

I'll point the restart at ProPaywall.paywallContent with subject cast to BillingState. The four v6.a_2 callbacks and q_2.D(1) stay as they are. The SettingsScreen and SettingsState imports then go away. I still need to check that paywallContent takes parameters in this same order and that BillingState resolves here. A test should recompose the subscription screen with unchanged inputs and confirm the paywall body is skipped, not rebuilt. It should also force a restart and confirm the paywall, not settings, is drawn again with the same callbacks.